When a notation is loaded whose generalization icons have custom sizes, the generalization icon config panel shows the wrong width and height. The listed icon's default size overwrites the stored size, for example a stored width of 150. The fields should show the dimensions actually saved in the loaded notation, so the sizes the user sees and edits are the real ones.

The method that loads the notation into this panel takes VPrincipal.Notacion_2.generalizacion, writes its ancho and alto into Ancho/Alto, and only afterwards calls SelIcono.SeleccionarElemento(ic). The selector's event writes the listed icon's size into the fields, so it overwrites the stored dimensions. The same happens for the up-icon fields Ancho2/Alto2 and the later selectors (SelIcono4 and the others), which are set after the text is filled in.

For the first selector I can simply call SeleccionarElemento before filling the fields, so anything its event writes gets replaced by the stored values. For the orientation block I set podemos to false before it and back to true at the end. I probably could reorder those calls too, but several selectors share one pair of fields, and guarding with the flag is less fragile. I still need to check that the selector handlers actually respect podemos. A test should load a user notation whose generalizacion and generalizacionArriba have ancho 150. It should then assert that the panel's first width field and the Ancho2 field both read 150 after loading.